When the results queue in StreamResultsContainer is full, a producer calling put blocks while holding the container's lock. The consumer in getNext then cannot check and take, so streaming deadlocks. A producer waiting for room should never block the consumer from draining results.

Right now put enters synchronized(this), lowers workQueueSize by completedReq, and then calls resultQueue.put. If the bounded queue is full, that put blocks with the monitor still held. getNext does its checks under the same lock before it takes, so it can never get in to make room, and both threads stall. There is a second problem too. The counter is lowered before the result is queued. getNext could see a zero counter with an empty queue and return null while a result is still on its way. The streaming iterator's fetcher in StreamingUtil has the same put-under-lock shape, so I'll fix it the same way, alongside the consumer side in FeaturesStreamingIterator.

I'll keep the lock so that the enqueue and the counter update stay together. Instead of blocking in put, the producer loops on resultQueue.offer and calls wait(), which releases the monitor so getNext can proceed. After each take, getNext does notifyAll under the lock to wake any waiting producer. I'll lower the counter only after a successful offer. Interruption still surfaces as a RuntimeException. A test should build a container whose queue fills after one result. It should wait until the producer's second put is in WAITING, then check that getNext returns both results in order and then null, all under a timeout.